In the series screen's item handler, resources are referenced by raw integer ids. These are the PIN prompt string, the "parental lock disabled" toast, and the lock and open-lock icons for the adult category. Raw numbers are unreadable, and they break silently whenever resource ids are regenerated. Each reference should name its resource symbolically, and behaviour should stay exactly as it is.

This lambda hard-codes several literals. The string 2131755343 goes to getString when a PIN already exists. The string 2131755044 goes to the toast after clearSession. For the "###adulto###" category, the icon is 2131230921 when PlayerPrefs reports a session and 2131230922 otherwise. I take these to be the parental-enter-PIN string, the parental-lock-disabled string, and the ic_lock and ic_lock_open drawables. I should still confirm each mapping against the generated R class before swapping them. A wrong guess would show the wrong text or icon with no compile error. Using R.string and R.drawable references keeps the ids in step with the resources. It also makes it plain what each branch shows.

Nothing else in the logic changes. The checkNotNullExpressionValue call stays, the toast duration of 0 stays, and the lock action still runs after the toast. Other categories still return 0, which is never a valid resource id. The file needs R resolved from the right package, so I have to check the imports. A test should check that the adult category maps to ic_lock when a session exists and to ic_lock_open when it does not. It should also check that other categories map to 0.